On the splash screen's policy menu, choosing the non-personalized ads option does nothing: the choice is not recorded and the user stays on the splash. Selecting it should save non-personalized consent and take the user to the main screen, the same way accepting does.

The menu listener in app.helpers currently only takes the MainSplash reference in its constructor. It has no onMenuItemClick, so the menu option cannot act on the user's choice. The accept button already records its consent status and then moves on. I mirror that flow here. On a click I check that the item id is R.id.non_personalized_ads, and for any other item I return false so that other handling can still take the click. For this item I call ConsentInformation.f(splash).m with ConsentStatus.NON_PERSONALIZED and "programmatic", then call splash.launchMainActivity() and return true.

The method names f and m are unclear, so I should confirm that I use the same call the accept path uses, rather than guessing. I also need to check that launchMainActivity is reachable from this package. A test should check two things: that selecting the item stores NON_PERSONALIZED and opens the main activity, and that any other item id returns false with no side effects.